On the trim selection screen, a trim whose engine description is a single upper-case word with no space (for example "2.4L/4CYL") is not listed. Every trim a car has should appear there, whatever the shape of its engine text.

The engine-text formatter in Utils checks whether the first word of the details is all upper case. If it is, it removes everything before the first space using `details.indexOf(" ")`, puts a reworked first word in front, and passes the result to `formatEngineDescription`. When the text has no space, `indexOf` returns -1, so `removeRange(0, -1)` gets an end index below its start and throws. That probably stops the trim row from being built. Multi-word texts never reach this case, which is why it has gone unnoticed.

I want the smallest fix that keeps the upper-case path. When no space exists, I fall back to `details.length` as the end index, so the whole text counts as the first word. I prefer this to adding a separate no-space branch, which would duplicate the insert-and-format logic. The test stores one trim with "2.4L/4CYL" through `replaceTrimLevels`, opens the trim row, and waits for a row with that text in the RecyclerView.